Screens from the server can contain a password input (CLCSPasswordInput), but the mapper that turns screen elements into models treats every input as a plain text input. That means a sign-in dialog shows the password as ordinary text, with no show/hide toggle. A password element should become a proper password input model that keeps its field key and placeholder and carries the server's titles for the show and hide buttons. Its value should still be submitted with the action.

Right now ClcsMappers handles any element that carries an inputFragment() the same way. It builds an Input with a StringField keyed on fieldKey(), takes the placeholder, and gets the type from inputType(), falling back to Input.InputType.default() when the name doesn't match. A CLCSPasswordInput element carries the same fragment, so it turns into a plain Input and its eye-icon titles are lost. I'll build the StringField once, then branch on __typename() being "CLCSPasswordInput" to return a PasswordInput. That model takes the key and field, an empty placeholder when the server sends none, and the eyeIconTitle/eyeOffIconTitle values, with empty strings as defaults. Size, onChange and initialErrorMessage stay null.

I'm checking the typename rather than mapping inputType PASSWORD to a password model. The server marks password elements by their type, and a CLCSInput with a PASSWORD inputType should keep its current behaviour. The fragment needs the two optional title fields, defaulting to null, so existing input payloads still parse. The KDoc should mention the new mapping.

The coordinator test should render the dialog with both email and password inputs. It should check that "Password" shows up as a placeholder and that submitting sends both field values, with the password arriving intact (checked by its length).